The splash ad code in MainActivity uses misleading names. The field that holds the open-screen ad view is called `vview`, and the method that clears it is called `goToMainActivity`, although that method starts no activity. All it does is detach the ad view from its parent. Anyone reading the skip and time-over handlers would expect navigation to happen. The field and method should get names that say what they hold and do, with behaviour unchanged, including in the tests that inspect the field.

In onSplashAdLoad, when the splash view is non-null and the activity is not finishing, the code stores it in the public field `vview` and adds it full-screen with MATCH_PARENT params. Both onAdSkip and onAdTimeOver call `goToMainActivity`. That method only casts `vview.getParent()` to a ViewGroup and removes the view. The method name suggests a transition to another screen, which never happens, and `vview` says nothing about what the view is. Its doc comment and the comment beside the assignment repeat these names. I'm renaming the field to `splashAdView` and the method to `removeSplashAdView`, and updating those comments to match.

I am not changing any logic here. The null-parent precondition stays as it is, and the doc comment keeps warning about it. Hardening it would be a separate change. The field is public because the Robolectric test reads it. MainActivityTest checks that the ad view's parent is the content view, that it is the last child, and that its height is MATCH_PARENT. After idling the main looper five seconds, it asserts the parent is null. A second test checks that the view sits at index 2 while offline and is detached after the same idle. All of those references have to switch to `splashAdView`. The tests should keep passing unchanged otherwise, which shows the rename alters no behaviour. I'll also search the project for any other use of `vview` or `goToMainActivity`.